The notification switches on the profile settings screen (comments, matches, messages, post likes, swipe likes, secret access requests, announcements, events) only flip in the UI. Nothing is saved, so after leaving the screen or restarting the app every switch falls back to its stored value, which has never changed. Each switch should save its own on/off value to the user's settings, and only that one, so the other switches stay as they are. That way the value shows the next time the screen loads, and the choice carries across sessions.

Right now each forwarding setter in ProfileSettingsViewModel, such as setCommentNotificationsEnabled or setEventNotificationsEnabled, does one thing: it writes the new value into its mutableStateOf field. The toggle classes like NewMessagesToggle call these setters and then subscribe to or unsubscribe from the FCM topic. No storage is touched. The screen looks right until it reloads, and then the switch shows whatever is stored under settings/{uid}.notifications, which these setters never write. The toggle call sites also use a parameter name, isEnabled, that doesn't match the setters' enabled, and they chain .d(...) on the topic task. I'm fixing those to enabled and addOnCompleteListener along with this work.

I'll keep the immediate state update, so the switch responds right away, and follow it with a save of just that key. The view model already holds a save use case per switch, for example saveNewCommentsNotificationsEnabledUseCase, and each one carries a userSettingsRepository and a uid. Instead of adding new constructor dependencies, I'll take that repository and uid from the matching use case and hand them to one shared extension, saveNotificationEnabled. The extension launches in viewModelScope and calls a new repository method. That method writes { notifications: { key: enabled } } with SetOptions.merge(), so one switch can't wipe out the others. The same extensions file also gets a reader that fills each state once from observeNotificationEnabled(...).first(), plus a master-switch save under "allEnabled".

The use cases type their repository as UserSettingsRepository2, so the helper casts it to UserSettingsRepository to reach the new methods. I still need to check that the object behind each use case really is a UserSettingsRepository; if it isn't, the cast fails inside the launched coroutine. The keys need the same care. Each setter's key (newCommentsEnabled, newMatchesEnabled, newMessagesEnabled, newPostLikesEnabled, newSwipeLikesEnabled, secretAccessRequestsEnabled, announcementsEnabled, eventsEnabled) has to match exactly what the loader reads, or a saved value will never come back.

A failed write is caught and logged in the repository and doesn't reach the UI, so the switch keeps showing the new value even if the save didn't land. An unset key reads back as false, and so does a read error, because of the catch. Both cases make a never-saved switch look off.

Tests should pin down a few things. Calling each setter updates its state right away and writes notifications.<key> to that user's document under the right key. Writing one key leaves the sibling keys in place. After a save, the matching load function reads the value back into the same state. I'll also confirm the three toggle classes compile against the enabled parameter and register their topic listeners through addOnCompleteListener.